The card list screen in the pay module sets view visibility, the layout orientation of its RecyclerView, and an API-level check using bare integers such as 0, 8, 1 and 23. Readers have to know the Android values by heart to follow what the screen does, and comments are needed to explain them. These literals should be replaced with the framework's named constants so the code reads plainly. Behavior must not change: the same views are shown and hidden, the list stays vertical, and the status bar logic still switches at the same API level.

PayCardListActivity hides placeholderView with setVisibility(8) in both onResume and showCardList. It shows the title bar's right text with setVisibility(0). It builds its LinearLayoutManager with setOrientation(1). It gates the translucent status bar on Build.VERSION.SDK_INT >= 23. Each of these is a raw number standing in for a framework constant. 8 is View.GONE, 0 is View.VISIBLE, 1 is LinearLayoutManager.VERTICAL, and 23 is Build.VERSION_CODES.M. I want to swap each literal for its named constant. Because the values are identical, the compiled behavior stays the same. The >= comparison stays exactly as it is, so API 23 and above still get the transparent status bar, and anything below takes the else branch.

I could have added local constants or comments beside the numbers, but the framework already supplies names that every Android reader knows, so I use those. I also need to check imports. View is probably already imported or easy to add. LinearLayoutManager and Build are already referenced in this file. The same cleanup goes through the neighbouring pay classes. BuyFragment and BuyRecordAdapter get View.VISIBLE and View.GONE, and the recharge dialog fragments get Gravity.BOTTOM in place of 80, with an import for android.view.Gravity. In BuyFragment the local i = 8 stays a raw literal, and the -1 width and height in the dialogs remain too. Those could follow later, but I am leaving them for now.

No runtime behavior changes, so the most a test can do is confirm what was already true. After onResume or showCardList, the placeholder reports GONE. The right title text is VISIBLE. The recycler's layout manager is vertical. A compile check is the main safeguard, because it catches any missing import.